The ActionNotificationReceiverTest works out the expected notification id from a bare number, 1422950858, added to the user id. Nothing ties that number to the value the app uses when it posts action reminders. The test should take its id from the app's shared notification id definitions, so a change to the offset does not silently break the test.

Right now the test fires the next scheduled alarm. It then waits for a notification whose id is the cast of dana plus the literal 1422950858, and reads the title from that notification. The number is unexplained. If the receiver's offset ever moves, this test would fail or keep checking an id that no longer matters. The badge test had the same problem with its hardcoded 301 for BaseBadgeLoader.BADGE_TAG.

I'll use the constants in the app's core notification id class. Here that means NotificationId.ACTION for the offset, and the badge test uses NotificationId.MobileBadge. Defining a local constant in each test would only move the magic number somewhere else. The constant's value has to equal the old literal so the computed id stays the same. I should also check that the production receiver uses the same constant, so the test and the app share one definition. The test should still assert on the title from the found notification, just as it does now.